The ad loader and several screens still call the old ad cache helper, AdCacheUtil. The ad cache is now reached through AudioListAdapter in app.ads2. Two of its entry points have new names: the interaction preload is preloadInteraction, and the video cache check is isVideoCached. Every place that preloads ads or asks whether an ad is cached must use that class. This covers the type-based preload and cache checks in the loader, the mixed video/fullscreen preload, and the native-feed, feed, splash and fullscreen preloads in the cleaner and main screens. Otherwise the project will not build against the current cache API.

AdLoaderImpl adapts QfqAdLoader requests to AdLoaderHelper, the ad cache and AdSdk. Inside its try block, cacheAd switches on an int type: 0 is feed, 1 is splash, 3 is interaction, 4 is fullscreen, 5 is video and 6 is native feed. Each case calls a static preload on AdCacheUtil with the activity and code. Any other value falls to a default that does nothing. cacheMixVideo has no try block. It preloads the video code first and then the fullscreen code, so an exception from the first call skips the second. The cached-check method reuses the same type mapping and returns the matching is...Cached result. Type 5 is answered by hasVideo.

All of these calls have to move to AudioListAdapter, because that is where the cache entry points now live. Most method names carry over unchanged. Two do not. The interaction preload is preloadInteraction, not preloadInteractionAd, and the video check is isVideoCached, not hasVideo. I need to confirm that isVideoCached answers the same question hasVideo did for type 5, so the cached-check result keeps its meaning. The comment above that switch still names hasVideo, so it probably needs a look to match. The class doc comment that lists the adapted targets should also name the cache class correctly.

The other option is to keep a thin AdCacheUtil that forwards to AudioListAdapter. That would spare the callers, but it leaves two names for one cache and hides which class actually holds the state. The callers are few and their calls are simple static calls, so I would rather point them all at the real class directly. This covers MainActivity's splash-probability preload of fullscreen and splash, and MainTabActivity's feed preload in onVideoShow. It also covers the native-feed preloads in BackPressCleanerInterceptActivity, CleanerFragmentV3 and CleanerFragmentV4. In each of these I only swap the import and the class on the call. The slot ids and the conditions guarding the calls stay as they are.

Everything apart from the called class and those two names must stay the same. That includes the switch cases and their order, the empty default, the try/catch around cacheAd, and the unguarded ordering in cacheMixVideo. The arguments stay identical as well, including activityRef.get() and getActivity(), which may be null. Whether the new class copes with a null activity the same way the old one did is something to check, not assume.

A test should pin down the dispatch. Types 0, 1, 3, 4, 5 and 6 should each reach the matching AudioListAdapter preload with the given activity and code. Type 2 and unknown values should trigger nothing and make the cache check return its fallback. The cache check for type 5 should go to isVideoCached. For cacheMixVideo, the test should confirm that the video preload runs before the fullscreen one, and that a failure in the first call still propagates to the caller.